Paying does nothing today: the game calls the SDK's pay entry point and no order is placed and no payment page opens. Paying should place an order with the server and open that order's payment page inside the SDK's web screen. When the player tries to leave that page, they should first be asked why. Only if they confirm leaving does the page close and the game get a pay-cancel result.

Right now the web activity's onBackPressed only checks `force`. When `force` is false it calls super.onBackPressed and the page closes quietly. Once pay opens the order page in this same activity, that quiet close is a problem: the game never hears that payment was abandoned, and we lose the reason for leaving. I'll tell the pay page apart by the launch intent's "method" extra. For that value, back shows the PayTipsDialog, the same dialog the exit/pay flow already uses, rather than building a new prompt here. Its arguments carry the current XXPayParams from XxConnectSDK, so the dialog knows the order ID that pay wrote back. Other methods keep the existing `force` behaviour.

In the callback, onDisMiss finishes the activity and reports XXCode.CODE_PAY_CANCEL through XXSDK. onNotDismiss does nothing, so the player stays on the page. A test should press back twice on the pay page. Once it should choose "return", which leaves the page open and reports nothing. Then it should choose "no recharge", which finishes the page. After both, exactly one result code should be reported, 33, which is probably the pay-cancel code. The test should also check that the dialog's arguments carry the order ID.